The trip-list adapters fill their rows through view-holder helpers whose names, such as yyoek3, vti and oexvxo, say nothing about what they do. Anyone reading or changing a bind method has to look up each one to learn that it sets a text, an image resource or a checked state. We want these helpers to have plain, descriptive names wherever the adapters call them, so the bind code can be read directly. What the rows show should not change: the same values land in the same views.

In the driving-logs adapter, voeo puts the section date into the header, and the item bind fills the distance, times, places and unit label, then sets the trip-label icon. Every call goes through RcvHolder helpers with unclear names. yyoek3 takes a view id and a string and sets a text. vti takes an id and the result of LogStateFlows.getLabelIcon, so it sets an image resource. The edit-trips adapter uses the same helpers, plus oexvxo for the checkbox state from wrapper.data.checked. Nothing is broken. The names just make every bind method hard to read.

I'll rename the helpers to setTvText, setImgResource and setChecked and update every call. I'd rather not add those as aliases beside the old names, because then two names would do one thing and the unclear ones would keep spreading. The RcvHolder definition has to change with the callers. Other adapters in the project probably call these helpers too, so I need to search for every use of the old names before they go away. Otherwise the build breaks. Other unclear names in these adapters, such as voeo and lekxco, are overrides of a base class and are out of scope here.

Every argument stays exactly as it is, including the unit-flag expression passed to formatDistanceValue and the label from getUnitLabel, so the rows should look the same. The pairing of the start-time and start-place views with endTimeStr and tripEndAddr looks odd. It deserves its own look rather than being folded into a rename. A test should bind a header and an item in each adapter and check that:
- each text view holds the expected string;
- the icon view gets the resource getLabelIcon returns;
- the checkbox follows wrapper.data.checked, including after a recycled row is rebound with the opposite value.